The test helper that writes a sample JPEG only saves into the public Pictures folder, in one fixed colour. The gallery tests need coloured photos in the app's own save folder, so they carry a private copy of the same bitmap-writing code. Tests should share one way to make such photos.

Today AppFlow.photo(name) gets the public Pictures directory, calls mkdirs on it, and writes a 40 by 30 ARGB_8888 bitmap filled with 0xFF3366CC as a JPEG at quality 90 under name plus ".jpg". MyPhotosTest needs red and blue photos in the folder from FileUtilsEditor.getPathFolder(), so it has its own save(folder, name, color) that repeats the same bitmap and compress steps. Two copies can drift apart, for example in size or quality.

I plan to move the body into an overload of photo that takes a folder, a full file name and a colour. The old photo(name) keeps its directory lookup and mkdirs, then calls the overload with ".jpg" appended and the same blue, so its callers see no change. The overload does not create the folder; MyPhotosTest already calls mkdirs itself. I take a full file name rather than a base name because the test passes "red.jpg". Then the private helper and its FileOutputStream import come out of MyPhotosTest, and it calls AppFlow.photo. The strip check on two children, with notes.txt ignored, should still hold unchanged.